In MpsMatchDimension, the order id looked up from fieldToOrderId sits in a variable named aLong. The name only echoes its type, so it is hard to see what the matching logic does with it. It should carry a name that says what it holds, with behaviour unchanged, so the scheduling code is easier to read and maintain.

In the matching loop, once fieldToNum gives a non-null quantity for a key, the code fetches a Long from fieldToOrderId and calls it aLong. If that value is neither null nor 0, it builds a "billno,entryno" string from plan_order_billno and sourcebillentryno. It then appends the string to the list kept under that id in assigedNoAndSeq, creating the list if none exists. The value is plainly the matched order's id, but the name hides that, and readers have to rely on the nearby comment. Renaming it to orderId fixes that at the source.

This is a pure rename. Every use changes together: the null/zero check, the containsKey, the get and the put. Nothing else is touched. The null-or-zero guard, the list capacity of 16 and the append-or-create branching all stay the same. I deliberately leave the misspelled assigedNoAndSeq alone to keep the scope tight. The related scheduling and capacity classes get the same kind of type-echo renames (longs, bigDecimal, stringDateHashMap). No test needs new assertions. Existing matching behaviour should produce identical assigedNoAndSeq contents.